The ButtonWithWebviewViewModel gets its dependencies through chained casts on the pane host component: first to PaneComponents.PaneComponentProvider, then to ViewModelInjector. These casts are brittle, tie the view model to concrete component types, and hide type errors until runtime. Injection should go through the component's declared types with no casts, as the search-and-select pane is also moving to.

Right now the init block of ButtonWithWebviewViewModel takes paneHostComponent.paneComponentProvider() and casts it to PaneComponents.PaneComponentProvider. It then casts the result of viewModelInjector() to ViewModelInjector before calling inject(this). Each cast means the declared return type isn't enough on its own. The compiler can't check the wiring, so a mismatch would only show up as a ClassCastException when the view model is initialized. I want a plain call chain: paneComponentProvider().viewModelInjector().inject(this). That only compiles if the PaneHostComponent interface exposes those types directly, so I probably need to check or tighten those return types. With the casts gone, the PaneComponents and ViewModelInjector imports become unused and can go.

SearchAndSelectViewModel has the same cast pattern through LinkComponentImpl.PaneComponentBuilderImpl and SearchAndSelectComponent, and I'm cleaning it up the same way. I'm not adding a runtime type check instead, because that would keep the fragile coupling. A test should build each view model against the real pane host component and confirm its lateinit dependencies are set after init, with no cast failure.